The baby-info sex picker fills its label from raw numeric resource IDs (2131099726 and 2131099727) rather than named string references. These break or point at the wrong text whenever resources are regenerated. The male/female label should always resolve to the intended strings.

BabyInfoSexCallback reads the Boolean result. For true it sets sexText to the string with ID 2131099726 and sets babyInfo.sex to 0. For false it uses 2131099727 and sets babyInfo.sex to 1. Those integers are only valid for one build of the generated resource table. Adding or reordering strings can shift them, and the label would then show something unrelated. I want to reference the named entries from the app's R class instead. That means importing com.velralix.android.csw.R and using R.string.sex_male and R.string.sex_female, which probably match the current IDs in order. I still need to confirm those names exist in the strings resources.

The mapping of true to sex 0 and false to sex 1 stays as it is. The cast of the result to Boolean also stays unchanged. AccountInfoStatusCallback hardcodes the same two IDs, so it gets the same fix, and I'll search for other literal resource IDs nearby. A test should pin down that true shows the male string with sex 0, and false shows the female string with sex 1.